When a card is deleted from its overflow menu, the card's screen stays open, now showing an empty card. Instead it should close on its own and return the user to the home deck, which should no longer show the deleted card.

In FragCard, the observer on model.card() only binds fields. It sets the name and the visibility of the web and member-number buttons from a card that may be null. When the card is deleted through the menu, the live data probably emits null. The fragment then blanks out and keeps sitting there. The fix is to finish the activity when the card goes null. But null can also be the value before the first load, so finishing on any null could close the screen before the card ever appears. I will track a local "shown" flag. It becomes true once a non-null card has arrived, and the activity finishes only when a null comes after that.

Telling the home to refresh its deck is separate work on the home tab, which reacts to the card screen's result. The test should open a card from the deck and delete it through the menu. It should confirm the delete dialog, then assert that the card screen is finishing and that the home falls back to its no-card panel.